When server bidding is on, the reward video adapter sends its win and loss notifications from a background task. If the adapter's ad reference changes or is cleared before that task runs, the notification can crash or reach the wrong ad. Each notification should always go to the ad that was current when it was requested.

Right now, for serverBidding, both the win path and the loss path post a Runnable through ThreadHelper.runOnBackground. That Runnable reads the rewardVideoAd field only when it runs. Anything that reassigns or nulls that field in the meantime changes what the Runnable sees. The most likely culprits are a destroy or a new load, though I still need to check where the field is written. The result would be a NullPointerException on the background thread, or a win or loss sent for a different ad. The try block around the posting would not catch either failure.

The smallest fix is to copy rewardVideoAd into a final local before posting and have the Runnable call sendWinNotification or sendLossNotification on that copy. Adding locking around the field would be heavier and is not needed for a one-shot call. The cpm truncation and the loss arguments (0, lossReason, null) stay as they are, and so does the non-server-bidding branch. A test should clear or replace the field after posting and check that the captured ad still receives the notification.